The response listener callbacks still use meaningless parameter names such as `netstatus`, `s`, `s1` and `f`. This makes it hard to tell which argument is the URL, which is the response body and which is the progress value. I want descriptive names, matching across all listeners, so the callbacks are readable, with no change in behaviour.

In `BitmapResultListener`, the overrides of `onGetBitmapReponse`, `onProgress`, `onGetFileReponse` and `onReponse` take parameters named `netstatus`, `s`, `s1` and `f`. Only `onGetBitmapReponse` has a body that does anything: it stores the bitmap on `fragment.headBitmap` and acts on it if it is non-null. It never reads the status or the string. The other three methods are empty. So renaming the parameters cannot change behaviour. The problem is purely readability. A reader has to guess that `s` is the URL and `s1` the result text.

I'm using `status`, `url`, `result` and `progress` because the sibling callbacks (`ShareRequestCallback`, `ChatShareSendCallback` and the others) are being given the same vocabulary. That keeps the whole `ResponseListener` family consistent. I'm leaving the misspelled method names like `onReponse` and `onGetFileReponse` alone, because they are overrides and must match the interface. Renaming them would ripple into every implementer. There is nothing new for a test to check here. Existing behaviour should simply compile and run unchanged.